The Robolectric tests set up the SDKs by hand instead of starting the app as the manifest declares it. Tests should run with the real MainApplication, which initialises the SDKs itself. That way the launch flow (splash, login, main tabs) is exercised as users meet it. EnvironmentProviderTest must still hold once the application has already run at startup.

Once Robolectric starts the real MainApplication, the application probably calls EnvironmentProvider.isFirstStart itself during startup and stores the result in RuntimeConstantData.isFirstLaunch. Today isFirstStartOnTheFirstStartOnly asserts that the first call from the test returns true. That call is now the second one, so it would return false and the test would fail. The first-start flag is consumed before the test body runs.

I don't want to reset the stored first-start state, because that would hide what the app really does. Instead I assert that RuntimeConstantData.isFirstLaunch is true, which records that the application took the first start. Then I keep the assertion that a later isFirstStart call returns false. I add a comment naming MainApplication so the odd first assertion is clear. Other test classes drop their hand-made SDK and BIIntruder setup for the same reason. One exception: MainTabActivityTest still sets isFirstLaunch to false on its own.